Flying mobs that use the tick procedure pick the wrong ground column when their X or Z coordinate is negative, because the position is truncated toward zero instead of floored. Altitude checks are then off by a block in those quadrants. The check should sample the column the entity is actually in, everywhere.

FlyingEntityOnEntityTickUpdateProcedure compares the entity's Y against the MOTION_BLOCKING_NO_LEAVES heightmap plus 10. If the mob is higher than that and is a Mob, it steers it 6 blocks down. The column is picked with plain (int) casts of getX and getZ. That truncates toward zero, so at X = -0.3 it samples column 0 instead of -1. The existing comment already admits this. Near a cliff or a tree line, the wrong column can make the mob dive or stay too high.

I'll wrap each coordinate in Math.floor before the int cast so the column matches block coordinates. I'll also drop the comment, since it no longer applies. The threshold, the descent target and the instanceof check stay as they are. A test should place a mob at a negative fractional X or Z next to a height change. It should check that the move-down decision follows the floored column.